When a stored baby image blob is corrupt, or a step in writing or moving the temp file fails, restoring the baby photo can crash or leave the baby pointing at a missing or broken photo. Failures should leave the existing photo data untouched.

Right now restoreBabyPhoto decodes imageBlob and passes the result straight to saveBitmapToTempFile. BitmapFactory.decodeByteArray returns null for undecodable bytes, and calling compress on null throws; the catch in saveBitmapToTempFile only logs it. The method then renames the temp file over "photo_" + id without checking whether the rename worked. Either way, photo ends up set to a path that may not exist, and imageBlob is nulled, so the only copy of the image is gone. A false return from compress is also ignored, which can leave a partial JPEG behind.

I'll bail out early when decoding returns null. In saveBitmapToTempFile I'll delete the temp file if compress returns false or an exception is thrown, so a file left on disk means a complete write. restoreBabyPhoto can then check that the temp file exists, and it returns without touching photo or imageBlob if the rename fails. The old image is still deleted before the rename, which I accept. Tests should feed a garbage blob and check that imageBlob and photo stay unchanged.